Our networking code is written against HTTP library types with unclear single-letter names (error.a, response.c, and so on), which makes error handling hard to read and maintain. The error utilities, and the request classes and callers that share these types, should use the standard, readable Volley API without changing how errors are logged or how codes are reported.

Right now logError takes an error of type x and reads its field a as the response. If that is set, it logs the status code from response.a and the "Error" header from response.c. If not, it logs error.toString(). getErrorCode reads error.a.a and relies on catching NullPointerException to return -1 when the response is missing. The fields map directly onto VolleyError.networkResponse, NetworkResponse.headers and NetworkResponse.statusCode. I switch the imports and field accesses one-for-one and keep the control flow exactly as it is, including the null check and the NPE catch. Restructuring that is a separate concern.

This cannot land alone. HttpHelper.checkAccessToken, ObjectRequest, ArrayRequest and the listeners in YovoApiClient all pass these same types around, so they have to move to NetworkResponse, Response.Listener and Response.ErrorListener together. Other callers probably need a check as well. A test should pin down two cases. With a null networkResponse, getErrorCode returns -1 and logError falls back to toString. With a response present, getErrorCode returns the real statusCode and logError logs it with the "Error" header.